The one-argument function interface is still called `i70`. That name tells a reader nothing. It shows up in the tap-detection coroutine `no1.g`, in `TapDetectionBlock`, in the continuation frame, in many implementing classes, and in tests. The interface should carry a descriptive name everywhere it is referenced, so that signatures like the double-tap and tap callbacks read clearly. Behaviour must not change.

Right now `no1.g` and its private helper `pass` type `onDoubleTap` and `onTap` as `i70?`. When `pass` resumes, it casts `frame.valueA` back to `i70?` and reads `frame.action` as the tap callback. Both are the same single-method Function1 extension with `i(Object)`. The opaque name is the whole problem. Aliases such as `TapCallback` and `Function1Ref` already exist to hide it, but they only paper over it in a few places. Adding yet another alias would leave the Java implementers and the continuation's `action` field still saying `i70`. So I'd rather rename the interface itself to `Function1Adapter`, matching the existing `Function3Adapter`, and update every reference.

In this file that means the parameter types of `g` and `pass` and the cast of `valueA`. The resumption logic that checks the sign bit of `labelBits` and branches on `labelBits == 1` stays as it is. Elsewhere, the change covers `CoroutineContinuation.action`, the typealiases, `TapDetectionBlock`'s constructor, the implementing classes like `ClickAction` and `ColorMapper`, the sub-interfaces `UnaryFunction` and `FlowCollector`, the header comments that mention i70, and the SAM-constructor uses in tests. Any casts or generic arguments elsewhere probably need a search too. The existing tap-and-press test should keep passing unchanged apart from the constructor name. That is the thing to pin down: press, double tap and tap still log in the same order.